When a barcode arrives as JSON with "goodsId" and "goodsNo" keys, the parsed object, such as a KingShop order barcode, ends up without its goods id and goods number. Those values should survive parsing and copying so order barcodes still identify their goods.

In BaseBarCode the goodsId and goodsNo setters are named setGoodsIdX and setGoodsNoX. Bean-property detection therefore sees properties called goodsIdX and goodsNoX. The comment above getGoodsIdX claims that JSONField annotations on the fields keep the JSON keys unchanged. That evidently does not hold when parsing: a "goodsId" or "goodsNo" key finds no matching setter, so the value is dropped. I could rename the setters to the plain names, but that changes a public API and every caller would need a look. Instead I put @JSONField with the plain key name on each setter, which ties the incoming key to the setter directly. I also rewrite the comment to say this.

The quantity accessors keep their X names and I leave them as they are. How serialization names these keys is worth a separate check. A test should parse a KingShopBarCode from JSON carrying "goodsId" and "goodsNo". It should then assert that getGoodsNo returns the number, and that a copy built with the KingShopBarCode copy constructor still returns the id from getGoodsIdX.